Saving an identity document does not store what the user entered in the fields the identity-document record actually has. The save step still speaks the vocabulary of an older generic entry, with a title, keyword, folder, cover page and extra pages, so the type, name, document number, holder, issue and expiry dates, free-text note, owning person and images are not written where they belong. Saving must fill the identity-document record correctly. The number should be cleared only for a known type that has no number field and a blank body, and the issue date must be allowed to be empty.

Today `DocumentSaveLambda` builds its entity with `typeKey`, `title`, `note`, `keyword`, `startDate`, `expiryDate`, `tag` and `folderId`, then adds `coverPage` and `extraPages` for the images. Those names belong to an older folder-based entry, not to the identity-document record. I need to map each value onto the record's real fields. The type key goes to `type`, the title to `name`, the trimmed note text to `number`, the keyword to `holder`, the start date to `issuedAt`, the computed expiry to `expiresAt`, the tag to the record's own `note`, and the resolved id to `personId`. The first page goes to `imagePath` and the remaining pages to `extraImages`. When `idFlow` is -1, the existing id has to come from `existing?.personId` rather than a folder id.

The clearing rule also needs to change. At present a known type that is not `isOptional` with a blank body wipes the note. Since that text now becomes the document number, the rule should depend on the type lacking a number field (`!def.hasNumber`). Tying it to optionality would erase numbers for types that have one. I'll cast the lookup to `IdDocumentType?` so `hasNumber` resolves. The start date must be read as `LocalDate?`, because a document can have no issue date, and the plain cast would fail on null. I'll call `resolveSelfName` directly instead of through `CardFormatsKt`, but I still need to confirm it is reachable that way.

The fallback order should stay the same: a non-zero `folderId`, then the fallback id. The upsert should still run before the refresh and navigation. Tests should check several things. A blank body clears the number only for number-less types. A null issue date saves without error. A -1 id keeps the existing person. Page lists of size zero, one and many split correctly into `imagePath` and `extraImages`.